The scroll-offset helper is hard to read and easy to misuse. Its public method `getScrollOffset(View, boolean)` takes a flag called `reverse`, but passing true actually returns the distance already scrolled from the top, and false returns the distance left to the bottom. The private helpers call the same flag `z` and keep results in names like `i`, `i3` and `i4`. I want the flag and the offset values named for what they mean, so callers and maintainers can tell which direction they get. Every returned value must stay exactly the same.

`getScrollOffset` sends the view to one of three helpers based on its type. A `ScrollView` goes to `getScrollViewOffset`. A `ListView` with children goes to `getListViewOffset`. A `RecyclerView` with children, or one found through `R.id.recyclerView`, goes to `getRecyclerOffset`. The boolean is passed straight through. When it is true, every helper measures from the top. The ScrollView returns `getScrollY()`. The ListView returns first visible position times child height, minus the first child's top. The RecyclerView returns the first child's layout position times its decorated measured height, minus its decorated top. When it is false, each helper estimates how much content lies below the viewport, working from the last child and the view's bottom.

So the name `reverse` says nothing useful, and it arguably points the wrong way, because true is the top-relative case. A caller reading `getScrollOffset(v, true)` would probably expect a reversed or bottom-based value. Inside the helpers it gets worse. The flag is `z`. In `getRecyclerOffset` the result passes through two locals, `i4` and then `i3`, with no reason for the extra hop. The ListView helper builds its bottom-side value in a single `i`. Nothing here is wrong in behavior. The cost is that nobody can check it by reading it.

I'll rename the flag to `fromTop` in the public method and in all three helpers. That names the true case directly, and I don't have to flip its meaning. The code also suggests a second option: invert the flag and call it something like `fromBottom`, so the default reads as "from top". I'm rejecting that. Inverting would force every call site to change and would risk silent mistakes at call sites I miss. A rename in Java doesn't touch positional callers at all, so the public signature stays compatible. In `getRecyclerOffset` I'll drop `i4`, assign each branch straight into one `offset` local, and return it. In `getListViewOffset`, `i` becomes `offset`, and its three-step bottom calculation stays as written so the arithmetic order doesn't change.

I'm leaving the parts I don't understand exactly as they are. That covers the counting loop at the top of `getRecyclerOffset`, the five-element `ArrayList` whose emptiness decides between returning 0 and the offset, and the logging calls with their decoded strings. Their purpose is unclear to me. Changing them would turn a pure rename into a behavior change, and that isn't this task. Likewise, the null-adapter handling stays put: RecyclerView gets 0, and ListView returns early with 0. The remainder of `getScrollViewOffset` after the `fromTop` check, which casts to `ScrollView`, only needs the parameter rename.

Nothing else should need editing. Callers pass the flag by position, so they compile unchanged. Still, I should search the project for callers and any documentation that describe the argument as "reverse", and update that wording so it matches the new name. The Javadoc on `getScrollOffset` is a short one-liner about getting the scroll offset, and I could note the flag's meaning there.

A test should pin the values, not the names. For a ScrollView, true must return `getScrollY()`. For a ListView and a RecyclerView with known child heights, first visible position and item count, true should give the top offset and false should give the remaining-to-bottom figure described above. A RecyclerView with a null adapter should return 0. Running the same cases before and after the rename and getting identical results is the real check here.